Calling show on a splash ad does nothing today. No ad is fetched or displayed, and the listener never hears back. The splash ad should ask the ad server which network to use for its ad unit, then load and show that ad, the way banners now do.

Right now `SplashAD.show(ViewGroup, Boolean)` has an empty body, so a splash ad never appears. The banner is getting the same fix. It sends its adsense id and last `source` to "ad/info" through `ApiClient`, and a callback takes the answer from there. I'll follow that same pattern. I'll build an `AdInfoRequestBean` from `adUnitId` and `source`. Per the bean's comment, `source` is -1 before any request. I'll hand the request to a splash callback that carries `this`, the container and `loadSecond`. Choosing the network from the server's answer is better than building a platform ad locally. The factories only know sources 1 to 3 and return null for anything else, so the server has to pick.

The callback runs on the main thread and should probably create the ad through `AdManager`'s factory. It needs to handle a null factory result, a null or empty parsed response, and a request failure, and report each to `splashADListener`. It should also check that `activityReference` still holds an activity. I still need to check whether the one-argument `show` forwards here. A test should check that `show` posts the unit id and source, that `loadSecond` reaches the callback, and that failures reach the listener.